Several files import the same classes under different local aliases. EventLockManager appears as LockRepository in one place and PasswordRules in another. LockData appears as PasswordUpdate, PasswordCandidate or LockState. A reader can't tell these are the same types without checking the imports. The code should use each class's real name everywhere, and behaviour should not change.

In EventLockPasswordPresenter, EventLockManager is imported as LockRepository and LockData as PasswordUpdate. The constructor parameter is typed as LockRepository. The code loads the current lockPassword through LockRepository.loadData() and saves with LockRepository.saveData(PasswordUpdate(newPassword)). PasswordSetupPresenter aliases the same two classes as PasswordRules and PasswordCandidate. LockStateProvider calls LockData LockState. The LockRepository alias is especially misleading, because LockStateProvider's doc comment refers to a [LockRepository] that is probably a separate type. The cleanest fix is to drop the `as` aliases and refer to EventLockManager and LockData directly. Inventing one shared alias would just add another layer of indirection.

This is purely a naming change. The calls to loadData and saveData and the LockData constructor arguments stay the same, so runtime behaviour is unchanged. AppLockManager as AppStatus in this file, and TextPairListener as LockPresenter in the setup presenter, are separate aliases that I'll leave for now. Other files that use these aliases still need a look. A compile, plus the existing tests for saving the password and showing the code_saved toast, should confirm nothing shifted.